The destination screens use helper classes whose names say little about what they do. Some differ only by a trailing "2", such as the name-field watcher and the add-response handler used by the product destination list screen. Their plain counterparts serve a different screen. When reading or changing this code it is hard to tell which helper belongs to which screen or what each one is for. I want every helper to have a name that states its screen and job. Behaviour should not change.

DestinationListProductAddActivity currently registers DestinationNameWatcher2 on etNewDesName. It also passes DestinationAddSubscriber2 to the AddOrModifyProductDestination call in addDestination, and the Javadoc on addDestination names that subscriber. DestinationAddActivity uses the unsuffixed DestinationNameWatcher on its own name field. The suffix only tells the two apart by order, not by purpose.

I'll rename the classes after what they do. The watcher on this screen becomes DestinationNameEditWatcher, because it re-enables cbProductDes once the typed name differs from editingInfo's name. The subscriber becomes DestinationListProductAddSubscriber, because on success it builds a DestinationInfo, appends it to selectedDestinations and calls updateTitle. On failure it toasts the message. The other screen's watcher becomes DestinationNameSearchWatcher. Renaming is better than merging the similar classes into one parameterised helper. Each one reaches into fields of its own activity type, so merging would mean a shared interface and a behaviour risk for a readability fix. The imports, the constructor calls and the Javadoc mention all have to follow the new names. Other places that still refer to the old names need a look so nothing is left dangling. The other destination activities probably have similar generically named listeners worth the same treatment.

Nothing functional should move, so a test should pin down the existing behaviour. The edit watcher enables the checkbox only when editingInfo is non-null and the text differs; an equal name leaves it untouched. The subscriber sets the in-province flag from the stored ProvinceRegionID compared with provinceId. On an unsuccessful result it adds nothing, and onError dismisses the progress dialog.